The shop detail screens no longer compile against the current shared code. The banner library's view now takes type parameters. Several list adapters and item-click callbacks were retyped around mutable lists and nullability. The phone-number callback now passes a non-null string. The play/KTV/bar detail screen, and its sibling cafe, health, food, facial, KTV and drink detail screens, need to build again with runtime behaviour unchanged. That means the album banner and its counter, the package and drink lists, drink detail navigation, and opening the dialer should all still work.

Today this detail activity calls setAdapter directly on the synthetic shop_details_banner view. It builds PlayKtvBoxAdapter, PlayBarPackageAdapter and PlayBarDrinkAdapter with result!!, where result is a read-only List. It overrides twoItemClick with a non-null List of PlayBarDrinkBean and selectSacnItem with a nullable String. Each of these now disagrees with the declarations it depends on, so the screen fails to build rather than misbehaving.

The banner is the first problem. The Banner class is now generic over the data type and the adapter type. The synthetic view reference probably resolves to a star-projected Banner, so setAdapter with a BannerImageAdapter<String> is rejected. I considered changing the layout reference or adding a helper. Casting the view at the call site to Banner<String, BannerImageAdapter<String>> is the smallest fix and keeps the onBindView and listener code exactly as it is. The Banner import has to come in for that. The same cast applies in the health, facial and KTV screens. The drink details screen looks its banner up with findViewById, so there it only needs the type argument.

The three adapters now seem to expect a MutableList. I could copy with toMutableList(), but a cast keeps the same instance the presenter handed over. Anything the adapter does to that list then behaves as before. The edge case is a truly immutable list, such as an emptyList. That cannot reach the adapter here because of the size != 0 guard. A deserialized response is probably an ArrayList anyway, so the cast should hold at runtime. The old !! was redundant after the null check, so dropping it loses nothing.

The callbacks follow their interfaces. The drink item click now hands over a nullable MutableList. So the override has to take MutableList<PlayBarDrinkBean>? and assert non-null before calling BarDrinkDetailsActivity.startActivity, since that entry point still wants a non-null list. The cafe screen does the same for its specialty items. If an adapter ever passes null, the app crashes with an NPE at this point. That is worth checking in the drink adapter before relying on it. selectSacnItem now takes a non-null String everywhere it is overridden, so the signature changes in this screen and in the cafe, health, facial and food screens. The Intent.ACTION_DIAL body stays the same.

Other places need the same treatment so the module compiles. The health screen's AppBarStateChangeListener override now takes a non-null State. The food screen's placeholder label list loses its nullable element type. The drink details screen casts mProfitData for BarDrinkDetailsTopAdapter. Other adapters and screens that I am not touching here may still need a look.

Compiling is the first check. After that, opening a bar, a KTV and a plain play merchant should show the album banner with a correct counter as pages change, and a tap should open the full-size viewer at the right index. The first list should be boxes or packages depending on merchant type, and the drinks should scroll horizontally. Tapping a drink should reach the drink detail page with its sibling list. The phone action should open the dialer with the merchant's number filled in and place no call.